When a rest track sits between two non-rest tracks of different lengths, the merge views still treat the tracks as mergeable. The rest's note count overwrites the comparison baseline, so "8-8", rest, "16-16-8" sets isNeedMergeTopNote wrongly. Rests should not affect the length comparison. The views also need to be constructible with a real context and config, so tests can exercise this.

In both MusicNoteMergeViewZZ and MusicNoteMergeView, the loop over tracks compares each track's noteSize against lastNoteCount. In the rest branch, it bumps restCount, adds the model to restTypeList, and also sets lastNoteCount to the rest's noteSize. So a rest with the same count as the next track hides the mismatch with the track before it. The fix is to drop that assignment, so lastNoteCount only ever holds the last non-rest track's count. Rests still go into restTypeList and restCount as before. I am changing both classes together because they share this logic.

The only constructor is a protected no-arg one that passes a null context, zero width and height, and null settings. That makes the views impossible to build properly in a Robolectric test. I am replacing it with a constructor that takes a Context, layout width, layout height and a NoteSizeConfig, and passes them through to MusicNoteView. Subclasses or callers of the old constructor probably need updating. The test should build tracks "8-8" (play 101), "16-16-8" (97) and "16-16-8" (98), call setDataToViewM, and assert that isNeedMergeTopNote is false.